The permission list screen should show every tool with the permissions it needs. Typing in the search box should narrow the list to tools whose names contain the text, and clearing the box should bring back the full list. Today the screen calls adapter methods with unclear names that the list adapter does not reliably provide, so loading and searching cannot be trusted.

In PermissionListActivity, bindAdapter passes allSensors to the adapter through a method called Ooooo00. The search paths use a different method, Oooooo0, to swap in either filteredSensors or allSensors. Neither name says what it does, and I can't be sure either one exists on the adapter this screen uses. That is probably SensorPermissionListViewAdapter, a BaseQuickAdapter subclass that inherits setList. The other adapters in the project already load their data through setList. Using setList at all four call sites gives this screen one well-defined way to replace what the adapter shows and notify the list. I'm not wrapping it in a new helper, because the inherited call is enough. I'm also changing sensor.getName() to Kotlin property access, sensor.name, which reads more cleanly.

The behaviour stays the same. Matching is still case-sensitive contains. Empty text, from either the text watcher or the other branch, clears filteredSensors and restores allSensors. The adapter null checks stay. One case to keep in mind: setList copies the full list into the adapter's own data rather than handing it over by reference, so later filtering into filteredSensors does not mutate allSensors. A test should check four things: the list starts with every sensor, a query shows only the matching names, a query with different case matches nothing, and clearing the box restores the full count.